In the search screen, switching between the loops and people tabs while the search box is empty (or holds only spaces) means the next search the user types is never saved to recent search history. Also, when loading the next page of loop or people results fails, the app retries the same request over and over. A failed page should simply stop paging, and history should keep working.

On a tab switch, the tab listener sets searchSubmitIgnoreHistory to true and then calls mSearchView.setQuery(searchText, true) to rerun the search for the new tab. The flag only makes sense if that resubmit actually reaches onQueryTextSubmit, which clears it. With blank text the query is probably not submitted, so the flag stays set and swallows the user's next real submit, which then skips history. I'll set the flag only when TextUtils.getTrimmedLength(searchText) is greater than zero, in both tab branches. That also covers whitespace-only text, and it is simpler than clearing the flag later somewhere else. The existing switchRecentSearchHistory call for empty text stays as it is.

In the page-load callbacks for loops and people, the failure branch decrements page and then immediately calls getLoops or getPeople again with the current query. A server or network error therefore re-posts the request endlessly. Instead, after page = page - 1, I'll handle the failure the way an empty page is handled: call enableLastRow(false) on the adapter and notifyDataSetChanged, so the loading row disappears. search_task is still cleared afterwards, so scrolling can try again later. Tests should check two things. First, a submit after a blank-text tab switch lands in history. Second, a failed page request is posted exactly once and the loading row is hidden, for both loops and people.